The download manager's background tasks send bare integer message codes, such as 3 for "delete finished" and 1 for "init download state", to the frame's handler. Nothing ties these numbers to what the handler expects, so the two sides can drift apart. The codes should be named and shared so that sender and receiver always agree.

Right now DeleteDownloadChapterAsyncTask builds a Message with what set to the literal 3. Only a comment says the handler treats 3 as delete-finished and reads the deleted count from obj. LoadLocalBookTask does the same with sendEmptyMessage(1). If the handler in DownloadManageFrame renumbers its cases, these senders fail quietly. I'll define public constants on DownloadManageFrame, such as DELETE_DOWNLOAD_TASK and INIT_DOWNLOAD_STATE, and point the senders at them. That puts the source of truth next to the handler, not in a separate constants class or an enum, which would not fit Message.what well anyway.

The constants must keep the same values the handler's switch uses today, so behaviour doesn't change. The handler should then switch on the same names. Other senders to this handler probably still use literals and need a look. A test should check that a delete posts a message whose what equals DELETE_DOWNLOAD_TASK and whose obj holds the deleted count.